Several await lambdas in the teacher-side tests poll for a list using a one-letter local named `l`. In the same test methods, the list is then fetched again under a descriptive name such as `list` or `grid`. The `l` name is hard to read, and in many fonts it is easy to mistake for `1` or `I`. That makes conditions like `l.getAdapter().getItemCount() >= rows` harder to check at a glance. The wanted outcome is clearer names for these lambda locals, with no change to test behaviour. The same clean-up applies to the matching pattern in the class-side tests.

Right now, the polling helpers and a few tests call `findList` with an adapter class such as `MentorViewAdapter` or `ShortVido3Adapter` inside an `await` lambda. The result is bound to `l`, and the lambda checks that it is non-null and has enough items. In one case it also checks that a row with a given title text exists. The `l` reads badly next to numbers and comparisons like `>= 2` or `== 1`. That is the only problem here. The logic itself is fine.

I'm renaming `l` to `list` in these lambdas. It matches the word the surrounding code already uses. In the collect test, an outer local called `list` is declared only after the `await` call. The lambda's variable has to be in scope only within its own block and must not clash with anything already visible when the lambda is declared, and a later declaration doesn't count. I still need to confirm it compiles cleanly, because Java rejects a lambda local that shadows an enclosing local that is already in scope. In the class tests, the outer variable is `tasks`, so there I'll use `taskList` to stay descriptive without reusing the outer name.

Nothing else should change. The conditions, thresholds, adapter classes and text lookups stay exactly as they are, so the tests should pass or fail exactly as before. No new test is needed. Success means the suites compile and produce the same results they do today.